On the scheduled recordings screen, tapping a row jumps to the program's entity page instead of the recording itself. When the program has no entity link, the tap does nothing. The row's cancel button also uses the general delete path and shows whenever the recording can be deleted, not when it can be cancelled. Tapping a scheduled recording should open that recording's own detail screen. The cancel button should appear only for recordings that can actually be cancelled, and it should cancel the scheduled recording.

Today the row's click listener in ScheduledRecordingsFragment calls flowController.showEntityDetail with the creative work's entity link and type. It only does so when both getCreativeWork() and its getEntityCreativeWorkLink() are non-null, so some rows silently do nothing. The cancel button's visibility is keyed on recording.canDelete(), and its click runs deleteRecordingActionHandlerFactory.createHandler(recording, errorFormatter). That treats cancelling a future recording as a delete, and the button is gated on the wrong capability.

For the row tap, I'll dive into RecordingDetailFragment with an InstanceState built from recording.getId() and a DataSourceType of SCHEDULED, tagged with its FRAG_TAG. The detail screen already looks a recording up by id in the list its state names, so the scheduled case needs no new lookup path. This makes every row navigable, not just those with an entity link. The detail screen is gaining Modify and Cancel actions for scheduled recordings, plus pop-on-cancel handling, so the row becomes the entry point to those actions.

For the button, I'll gate on recording.canCancel() and run a CancelScheduledRecordingActionHandler built from the recording. That is the same handler the detail screen uses for its cancel action, so both places behave alike. The delete factory field probably stays in use elsewhere in this fragment; that still needs a look before touching the import. The class comment should say rows open the recording's detail. A test should check that tapping a scheduled row lands on the recording detail. It should also check that cancel shows only for cancellable recordings and raises the cancel confirmation, not the delete flow.